The playlist manager for this screen no longer lines up with the playlist class and the audio service it depends on, so it cannot build. It still refers to the older names for reading and writing the saved playlist file, for the file's save time, for the loader's busy checks, for the artwork field, and for the hooks that hand a loaded or expanded playlist to the audio service. It needs to use the current names while keeping its behaviour exactly as it is. That behaviour covers the freshness check, cancelling on destroy, and handing the base playlist over after expansion.

Right now `Audio627909_PlaylistManager` loads through `playlistLoader.readFile`, reads the age from `savedTimeMillis`, builds with `createPlaylist` and reports through `AudioService.notifyPlaylistLoaded`. Saving goes through `writeFile`. `onDestroy` checks `isPending()` or `isRunning()`, expansion copies `logoUrl`, and the expanded case calls `AudioService.notifyPlaylistExpanded`. The `AudioService` the screens now bind has `onPlaylistLoaded` and `onPlaylistExpanded`, which post the playlist to the main thread. `Playlist` carries `imageUrl`. The sibling manager already cancels with `isLoading() || isSaving()` and sets `loadState` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. This manager is simply out of step with those classes.

I want a straight rename at each call site to `load`, `timestamp`, `getPlaylist`, `save`, `isLoading`/`isSaving`, `imageUrl`, `onPlaylistLoaded` and `onPlaylistExpanded`. I don't want to route through a wrapper or change the control flow. The other manager has already been brought across the same way, and the two should read alike. I still need to confirm in `PlaylistLoader` that `load`, `save`, `timestamp` and `getPlaylist` exist with these shapes, because they are probably meant to match but I am inferring that.

The logic around the calls stays as it is. `now` is still taken before the read. `maxAgeMillis <= 0` still turns the check off. A negative age still counts as stale, and an age equal to `maxAgeMillis` still counts as fresh. On destroy, nothing is cancelled while `status` is `SAVING`. The expanded branch still notifies with `basePlaylist`, not the expanded one. One thing is not a straight rename: `isPending() || isRunning()` becomes `isLoading() || isSaving()`. I should check that these cover the same in-progress states, so that cancelling during a read still works.

A test should check that a file saved within `maxAgeMillis` ends in `FRESH` and reaches `AudioService.onPlaylistLoaded`. It should check that an older file, or one with a save time after `now`, does not. A non-positive `maxAgeMillis` should always load. Destroying during a load should set the loader to `CANCELLED`, while destroying during `SAVING` should leave it alone. After expansion, the image URL should be carried over from the base playlist, and the service should receive the base playlist.